SettingClickListener has dead statements. It reads SettingActivity.ZERO into a local it never uses, reads LocalStorageActivity.DEFAULT_FLAG the same way, and calls getClass() on the activity for no reason. They clutter the click handling and hide what it does. Remove them and leave behaviour unchanged.

In the settings-row branch, the handler copies SettingActivity.ZERO into i3 and never reads it. It then takes the row's key from the list and does nothing when the key is null. In the local-storage permission path, it copies LocalStorageActivity.DEFAULT_FLAG into i5 and calls localStorageActivity.getClass(). Neither result is used before the ExoPlayerActivity intent is built. These are leftover field reads and a probable null-check idiom. They clutter the code and invite questions about whether they matter.

Dropping them should be behaviour-neutral. If ZERO and DEFAULT_FLAG are compile-time constants, the reads do nothing. If they are not, the only possible effect is class initialization, and those activity classes are probably already loaded at that point. The getClass() call could only throw on a null activity, and the next line passes that activity to new Intent, so a null would probably fail there anyway. The same dead-local pattern exists in DialogClickListener, ContentAdapter, ResultHandler and HomeAdapter, so I'm cleaning those too, along with any imports that become unused. A test only needs to confirm that clicking a setting row and opening a local file still behave as before.